Alerts in the events list need to be matched and sorted consistently across events, campaigns and section headers. Today the base alert item carries no identity, so code that sorts or matches alerts cannot tell entries apart without type-checking everywhere. Each alert should expose the id it is matched by.

Today AlertViewItem is an empty open class over ViewItem. Each kind of entry keeps its identity somewhere different: an EventWithTypeStatusAndProduct has it in event?.id, a CampaignWithEvents in campaign?.id, and a HeaderViewItem has only its name. The new sort-key helpers for EventsViewModel.sortEvents, such as getAlertId, need one way to get that id. Rather than repeat a type switch in each caller, I am putting a computed itemId getter on the base class that switches on `this`. Overriding it in each subclass would spread the logic out, and the entity classes live in the data package. A `when` over the three known types keeps the mapping in one place. The getter returns null for any other subclass and when the event or campaign is missing. getAlertId turns that null into an empty string. A test should check each of the three types, a null event or campaign, and an unknown subclass.